The screen test opens most screens, but several are still only checked by inflating their layout on its own, or not checked at all. The splash and home screens, the user-list fetch screen, the graph data list, the parsed CSV list, the scatter chart and the symptoms graph never run their own start-up. Layout-only checks miss crashes in that start-up code, such as missing extras, unbound services and missing preferences. Every screen should be opened the way its callers open it and should show its main views. Inflation-only checks should stay only for dialogs, list items and the drawer.

Today screensOpenOnTheirLayouts opens a long run of activities with the extras their callers pass and checks a few views by id and type. A second test, layoutsHoldTheViewsTheCodeCastsTo, inflates layouts directly into a themed context and checks the same kind of thing. That second test mixes two groups. One is item and dialog layouts that no activity owns. The other is whole activity layouts, such as access_code_main, datarecord_main, onesetting, activity_scatterchart, activity_graphsysmptoms and activity_videocallland_video. For the second group, inflating the XML proves the custom views and fonts load. It does not prove that onCreate finds them, casts them correctly, or survives its own setup.

I want each of those screens opened for real. Many already are: AccesscodeRegister, PhoneNumberActivity, DeviceMaintenance, VitalDatarecord, FileManager, Graphlist and Videocall_LandingPage. Their layout-only entries then add nothing, so I drop them. The screens not opened yet are SplashScreenActivity, HomeActivity, UserlistFetching, Graphdatalist, FileCsvParsedList, ScatterChartActivity and SymptomsGraph_Activity, and I add an open for each with the extras its callers use. The inflation test keeps only item rows, dialogs, the navigation drawer and activity_employee. I rename it so the name says what it now covers, and I drop the SeekBar and CircularProgressBar imports that go unused.

Two of these screens need help from the environment. HomeActivity binds the BLE services, and Robolectric does not create a bound service. So before opening it I call a shared helper that sets up each ble service declared in the manifest and hands back its binder. That helper can throw, so the test method now declares throws Exception. The home layout also holds Wave, which reads the holder's surface frame while it is built. Robolectric's holder returns null there, where a device returns an empty frame, so a SurfaceView shadow registered for all tests gives back an empty Rect. The start-program test uses the same helper, so the service binding lives in one place. SymptomsGraph_Activity reads the patient's date of birth from shared preferences, so I put a patdob value in first.

The CSV screens, FileCsvParsedList and the scatter chart, show whatever the last parse left in Constant.csvdatalist. Another test may have filled it, so I clear it at the start, before anything opens. The file path I pass, none.csv, does not exist. The screens should then show an empty list or chart and not crash, and that is probably worth pinning down rather than feeding them data. For the home screen I check views from the portrait cards, the landscape monitor views (Wave, WavePleth, the SpO2 LineChart) and the drawer fragment's rows, such as logout_rel. That confirms the fragment attached as well as the activity. The drawer layout itself keeps its inflation check too, since it is included from elsewhere.

Some checks change slightly as they move. parsedlist was checked for share_btn as an ImageView. On the opened FileCsvParsedList I check fl_datalist and graph_btn. The scatter chart's share_btn is checked as a Button. I should confirm these types match what each activity actually casts, since that is the whole point of the change.

The test should pin down that every screen reached from the app opens on its own layout with the extras its callers pass, and shows its key views with the types the code casts to. What remains in the inflation test should cover only layouts that no opened activity shows.